Live playback currently starts the content service client exactly as VOD does, passing only the brand and dropping the channel id. Live setup should receive the channel it is for, typed distinctly from other strings, while still being set up by the brand's realm as VOD is.

Today PlaybackUseCase handles VodArgs and LiveArgs identically, calling sonicRepository.initialiseForBrand with only brandId and params. LiveArgs carries channelId as a raw String that nothing on the repository side ever sees. I want SonicRepository to have a live-specific entry point that takes the channel, so live setup has a single place to grow channel-aware behaviour. For now that entry point should simply delegate to initialiseForBrand, keeping the realm resolution the same as VOD. A bare String for the channel sits right beside brandId and is easy to swap by mistake, so I'm wrapping it in a small ChannelId data class under LunaSdk.PlaybackArgs.

To keep current callers compiling, LiveArgs gets a secondary constructor that still accepts a String. The when in PlaybackUseCase is exhaustive, so the LiveArgs branch switches to the new method. Any other code that reads channelId as a String will probably need a look. A test should check that the live path yields the same client setup as initialiseForBrand for the same brand and params, and that the String constructor wraps the id unchanged.